The application class no longer matches the reshaped AppInfoUseCase API, which other callers are also moving to (for example, device ID as a property). It needs to store the WebView-derived user agent once on first launch and reuse the stored value, including for Picasso.

Right now HatarakoApplication reads and writes a `userAgent` property on `appInfoUseCase`. If it is blank, the class builds a string from the WebView's `userAgentString`, a '/', and the `UserAgentLabel` resource, stores it, and later hands the same property to `initPicasso`. The use case's surface is changing. Callers elsewhere are moving from `getDeviceId()` to a `deviceId` property, and here the stored value is written through `setUserAgent(...)` and read back as `accessToken`. I only adapt the three call sites and keep the first-launch-only WebView construction and the observer ordering as they are.

Before relying on this, I still need to check that `accessToken` returns exactly what `setUserAgent` stores. If it reads a different key, the blank check would create a WebView on every launch, and Picasso would get the wrong header value. A test should pin three things. On first launch the string is built and stored. On a later launch no WebView is built. `initPicasso` receives the stored string.